The add-thing fragments can only be hosted by AddThingActivity1. When the content field is left empty, they cast the host activity to AddThingActivity1 just to shake the field. Under any other host that path would crash. The empty-content feedback should work no matter which activity hosts the fragment.

Right now addThingToDb in AddThingFragment4 shows a toast when contentET is empty. It then casts getActivity() to AddThingActivity1 and calls shakeAnimation(5) on that instance. The cast is the only thing that ties the fragment to that activity, and the class comment even warns that the fragment must be hosted there. AddThingFragment1, 2 and 3 repeat the same cast in their own addThingToDb. Producing a shake animation probably needs no instance state, so I'll call shakeAnimation through the class instead of through a casted host, and drop the hosting caveat from the doc comment.

This only works if shakeAnimation is static in AddThingActivity1. I still need to check that, and make it static if it isn't. I also need to confirm it doesn't read any activity fields or context. Fragments 1, 2 and 3 need the same call-site change, and Fragment2's doc comment still mentions the host cast and needs updating. The empty-time branch and the save path stay as they are. A test should host a fragment in some other activity, call addThingToDb with empty content, and check that it shows the toast and shakes the field without a ClassCastException.